The client still talks to the cloud over plain http, both when it asks the route service for hosts and for every REST call (token, account, device, resources, control, upload and download). All of that should go over https. While we are in there, a few failure paths need to stop breaking. A route service that answers something other than JSON should make route lookup report failure instead of crashing. Failover should work when a host has no live port left and must hand over to the next stored host. A missing file-socket callback or a sync reply without a file list should not throw.

Today every URL the client builds starts with "http://". That covers the route lookup in ServerHostHanlder, GEN_TK, the res/ctrl/up/down/down_multi templates, and the dev and account endpoints. The move is to https throughout. I change the scheme in those string constants and concatenations and leave the request code alone, since CSSHttpUtil.httpGet and runEngine take a full URL. A shared scheme constant would be tidier. But the URLs are format strings and concatenations scattered across the class, and a plain literal edit keeps each one readable where it is used.

Route lookup has a real crash path. In getHostsFromRoutes, a JSONException from ServerHostHanlder.getHostPort is caught and printed, and then the code goes on to hostPort.size(). When the route service answers 200 with a body that is not a JSON array, the JSONArray constructor throws and hostPort is never assigned. The caller then probably fails on the size check instead of getting false. Returning false straight from the catch block fixes this and matches what an empty result already does.

The host switch in SwichedHost has an ordering problem. Once portsIndex reaches portSize, the code loads the next host's JSON through getHostFromLocalSrc, and that replaces HOST. Only after that is oldHost captured, so it already holds the new host. oldHost is probably what later code compares against to tell that the host changed, so reading it afterwards hides the switch. Reading HOST into oldHost before portsIndex is incremented fixes the order without touching the loop logic.

Two smaller defensive fixes go with this. initLongConnection calls fileSocketReadyCallback.onGetOauthTokenFailed() unconditionally, and in tests or headless use nobody has registered a callback. Guarding that call with a null check is enough. In the sync path, if the response has no "fs" key, files stays null after the caught JSONException. Setting a 400 on syncResult and returning early is better than building a result around a null list.

In the tests, routesAreKeptAndReusedWithinTheirTtl gets an extra step. I start a loopback HttpsServer with SSLContext.getDefault() whose /routes handler answers status 200 with the three bytes "<a>". I point the sso route at its port and assert that getHostsFromRoutes returns false. Then I stop the server and restore the real route, so later tests are not affected. The method now throws Exception because of the server setup.

The dead-port test becomes callMovesOnFromADeadHostAndADeadPort and covers both failover directions. It copies the real stored route from "HostPorts" key "0" to key "1" so a second host exists. A small route(ports) helper builds the api/sso/file JSON for localhost with given ports. The first case is a host whose only port is dead, and the account info call should still return 200 and land on the live port, which means failover went to the second host. The second case is one host with a dead port followed by the live one, which checks port-to-port movement. The finally block still asserts that SwichedHost wraps around to the first host's first port with isLoopDone(), so the run ends clean.